The admin screen carries a QR scanner camera view, showQrScanner, that binds no camera. It only places a labelled preview node and never uses its executor, reader, lifecycle owner or callbacks, so no scan can ever succeed or fail. This misleading, non-working entry point should no longer exist.

Today showQrScanner opens a group on the composer with key -1716493559, adds a single ComposeNode labelled "camera" with the text "QR tarayıcı", and closes the group. Its doc comment promises a CameraX preview with frame analysis feeding onSuccess and onFailure. The body never touches executor, reader, owner, onScan, onSuccess or onFailure, so any caller gets a dead placeholder that looks like a feature.

I could make it work, but that means real camera binding and decoding, which is far beyond this file. Keeping it as a stub leaves a trap, so I am deleting the method outright. It probably has no callers, since nothing else needs editing, but I still need to search the project for references, including from the settings lambdas the comment mentions. The check that matters is that everything still compiles with no reference to showQrScanner or its com.google.zxing.MultiFormatReader parameter, and that the rest of AdminScreenKt renders as before.